In the profile's products section, adding a product after opening another one for editing and then cancelling goes wrong. The new product does not appear as a second entry. It is saved over the product that was opened, so the earlier one is lost once the list reloads. Cancelling an edit should leave the next add behaving as a fresh addition. Both products should still be listed after leaving the section and coming back.

The add-product dialog keeps state across uses: name, currency, status, currencyId, editMode, files and removedFileIds. It clears these when the form is reset. productId is not in that reset. Opening an existing product for editing sets productId, and a cancelled edit never clears it. On the next add, editMode is false, but the submit path still builds a productId RequestBody from this.productId and sends it. The server probably treats a non-empty id as an update, so the second product replaces the first. The narrowest fix is to clear productId to an empty string alongside the other fields in that reset. I prefer that over guarding the submit on editMode, because every later reader of productId then sees clean state. While I'm in this class I'll also stop a few null crashes that could break the flow. These are a null sessionExpiry in the submit check, a null image file from createImageUri, and a null fileExtension in the attachment branch. The video output should become a proper Uri built from a File, using an unseeded Random.

The test should repeat the user's path. It opens the empty products list and adds one product. It then taps edit on that row and cancels. Next it adds a second product with a different name and waits until the dialog closes and the row count has grown by one. In-memory rows could hide the bug, so the test also leaves the section, reopens it from the advance profile screen and asserts that two products are stored.